The generated binding classes for our feature screens, such as the ticket selection fragment, do not use the standard AndroidX view binding library. They look up child views through a helper in the Glide package with an unclear name, `e_2.h`. They also implement an interface called `ParcelListHelper`, which lives in `binding` in some files and `viewbinding` in others. The names say nothing about what they do, and they tie layout code to an image library. The bindings should rely on the standard view binding lookup and interface, with no change to behaviour, so they stay readable and work with normal tooling.

Today `FragmentEventTicketSelectionBinding` holds a `ConstraintLayout` root and ten required children: two `AccordionView`s, a `PrimaryButton`, three `LinearLayout`s, a footer `ConstraintLayout` and three `TextView`s. Its `bind` method works through a labelled `missingId` block. For each id it calls `e_2.h(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. The class implements `ParcelListHelper`, imported from `binding`. Two of the sibling bindings import the same-named interface from `viewbinding`, so the contract is not even consistent across files.

The problem is the dependencies, not the logic. The lookup helper sits in `com.bumptech.glide` under a name that tells a reader nothing. A layout binding has no reason to reach into an image-loading package. The interface name suggests parcel handling, which has nothing to do with holding views. The standard library covers both needs. `androidx.viewbinding.ViewBindings.findChildViewById` does the null-returning child lookup, and `androidx.viewbinding.ViewBinding` is the interface the rest of the Android ecosystem expects from a binding. I am swapping in those two and leaving the control flow exactly as it is.

I considered rewriting `bind` more idiomatically. I also considered dropping the explicit casts, since the activity binding already assigns the lookup result without one; `findChildViewById` is probably generic over the view type. I am keeping the casts and the `missingId` structure so the change stays a mechanical substitution across many files, and reviewers can confirm it by reading the import lines and the call sites. Removing the casts would be harmless but adds noise for no behaviour change.

The edge cases stay as they are. A missing child yields null, and casting null does not throw, so the null check still fires and control leaves the block. That block's tail probably raises the missing-view error using the id recorded in `id`; I should confirm that the tail still reads that variable. A child that exists but has the wrong type still throws `ClassCastException` at the cast, as one of the sibling files' comments already notes. I also need to check that the class's root accessor matches what `ViewBinding` requires, a non-null `getRoot()` returning a `View`. If it was named or typed differently for `ParcelListHelper`, it has to be adjusted.

Beyond this file, every binding in the features and foods modules needs the same two import swaps and call-site replacements. That includes the review ticket selection fragment, the activity ticket selection binding and the booking confirm fragment, plus others. The build configuration for those modules probably needs the `androidx.viewbinding` artifact on the classpath, which still needs a look. Any code that refers to bindings through `ParcelListHelper` must move to `ViewBinding`. Once nothing uses `e_2` or the two interface copies, they may be removable, but I want to search for other callers before deleting anything.

A test should inflate `fragment_event_ticket_selection` and call `bind`. It should assert that every field is non-null and that the root is the inflated view. It should check that the instance is assignable to `ViewBinding`. A second case should bind a layout missing one required id and confirm that it still fails with the missing-view error naming that id, not returning an object with null fields.